The play-settings save button no longer fits the rest of the play screen. The settings fragment now holds a Video2 quality type and a ResistanceAnnouncer rather than the older video and mute-listener types, so the save handler no longer lines up with what the fragment exposes. Pressing Save should still do everything it did before. It should write only the changed preferences, mute or unmute the resistance announcements right away, switch the player to the chosen quality, honour the alternate server, and close the settings panel. Until this is fixed, the play screen cannot be built or used.

Today PlaySettingsSaveListener reads preferences through PreferencesProvider.getDefaultSharedPreferences and imports UrlType from the old Video type. It treats settingsFragment.settings as a ResistanceSoundMuteListener and calls onResistanceSoundMuteChanged when the mute switch differs from the stored value. It then assigns the chosen quality to targetPlayer.currentQuality. To close, it wraps the fragment manager in a BackStackTransaction and calls l and then e on it. Those names are unclear, but from context they probably mean remove and commit. PlaySettingsFragment now declares settings as a ResistanceAnnouncer and takes Video2 and Video2.UrlType, so the listener's types and calls point at members that no longer match.

I will move the import to Video2.UrlType and read preferences through PreferencesProvider.getPreferences, in both the main path and the alternate_server lookup. The mute branch will hold a ResistanceAnnouncer and call setMuted(isChecked). It keeps the existing guard, so the announcer is touched only when the stored value actually differs, and the null check on the announcer stays. The quality now lands on the player's currentVideoQuality. I still need to confirm that this field exists on PlayerFragmentGeneric with the Video2 type, and that getPreferences returns the same store the fragment restores its switches from. If it returns a different store, the saved-versus-checked comparison would drift.

For closing, I could keep the BackStackTransaction wrapper and its one-letter calls. The plain fragmentManager.beginTransaction().remove(this.fragment).commit() says the same thing in readable terms and avoids a helper with opaque method names. The call to getTrainingFragment().onPlaySettingsClosed(true) stays right after the removal, in the same order.

The existing edge cases keep their current behaviour. A null context saves nothing and leaves the fragment open. A missing player skips the mute, resistance, ratio and quality settings. With no quality button checked, HD remains the choice, or its _ALT variant when alternate_server is set. A test should cover three things. A changed mute switch writes play_settings_mute_resistance_sound and calls setMuted exactly once, while an unchanged switch does neither. Selecting SD with alternate_server on sets the player's currentVideoQuality to SD_ALT. After save, the fragment is removed and onPlaySettingsClosed(true) is reached. Other callers of the old mute-listener and video types probably need the same renaming, and I still need to check them.